In OneKeyTrue3Activity, the field holding the use-property list is still called standardsBeansList, and the parsed response is called standardEntity. The names suggest "standards" data, which misleads readers. Rename them so they say what they hold. Behaviour must not change.

Right now OneKeyTrue3Activity keeps a List<UsePropertyInfo> in a field named standardsBeansList. When the response result equals "success", it parses the response into a UsePropertyEntity held in a local named standardEntity. If that entity is not null, it assigns getDetail() to the field and passes the field to setAdapterType. The names look copied from the standards screens and do not match the types, so anyone reading the code could assume it holds StandardsBean data.

I am doing a pure rename: the field becomes usePropertyList and the local becomes usePropertyEntity. The null check, the success condition and the early return all stay as they are. The sibling activities that load UsePropertyInfo get the same field name, so they all read alike. I am not pulling out a shared loader, because that would go beyond a naming cleanup. I still need to check every other use of the field in this file so nothing keeps the old name. The compiler will catch any I miss. There is no new behaviour for a test to pin down.